Our composable bodies call the Composer through single-letter methods: y, I, z, s, K, H, i, e, B, t, v, q, p, k, r, x and G. Code such as the chip-row and placeholder-box lambdas is very hard to read or review, and even the explaining comments have to say "the matching z()" or "calls s()". Every Composer call site should use descriptive names that say what the call does, such as starting or ending a replace group, skipping to the group end, consuming a local, or reading and updating a remembered value. The comments should follow. Behaviour must stay exactly the same.

Right now this lambda's invoke gates its body on composer.y(changed & 1, (changed & 0x11) != 16). It brackets each branch with I(key) … z(), reads colour locals with K(colorKey), and caches the click lambda with H, i, e and B. The placeholder box is emitted through t, v, q, p, k, r/x and G. If nothing changed, it falls back to s(). The logic is sound, but a reader has to know what each letter means. The comments already work around this by naming z() as "the matching" call and explaining when the group is skipped.

The real need is vocabulary, not behaviour. Each of these methods has a clear meaning in how a composition works. I is the start of a replace group and z its end. s skips to the group end. K consumes a composition local. H and i are changed and changedInstance. e and B are rememberedValue and updateRememberedValue. t and v are the composite key hash and the current local map. q is getApplier. p is startReusableNode. k is getInserting. r and x are createNode and useNode, and G is endNode. I want to rename them on the Composer type itself and fix every caller. Other similar lambdas use the same calls, including the driver settings card, the popup content and the settings group dispatcher. A partial rename would leave two vocabularies in the codebase.

I considered adding readable extension wrappers on top of the short names. That keeps the old names alive and doubles the surface, so I prefer renaming outright. The skip gate gets one extra adjustment: as shouldExecute it takes the boolean "may have changed" test first and the int bit second. That fits how the call reads: whether to run, then the forced-recompose bit. Because one argument is a boolean and the other an int, the compiler flags any call site left in the old order. That makes the reorder low risk across many files.

A few details must survive untouched. The needsUpdate expression uses a non-short-circuit | on purpose, so both change checks record their slots. It has to stay | after it becomes changed(this.onSelect) | changedInstance(chip). The sentinel comparison against ComposerSentinels.EMPTY stays as is. The group keys passed to startReplaceGroup stay numerically identical: 1893141066, 1895162669, and the 2071xxxxx colour-branch keys. Changing them would shift slot identity. The invalidApplier throw-null guard stays as it is. Each branch must still close its own group, including the placeholder path, which ends the node before it ends the group.

Beyond this file, the Composer declaration, its implementation, and every call site need the new names. The comments that mention z() or s() also need updating so they match the code. I still need to grep the whole project for stragglers, since the call sites I know of probably aren't all of them.

For testing, the main guarantee is that nothing observable changes. A compose UI test of the chip row should check three things. Chips appear when onSelect is set and the list is non-empty. The placeholder text appears otherwise. Switching between the two recomposes cleanly without slot mismatches. A recomposition test should confirm that the click lambda is reused when neither the callback nor the chip changes, and rebuilt when one does. It should also confirm that a skipped invocation keeps the previous output. Beyond that, a clean compile of all callers is itself meaningful, given the argument reorder in shouldExecute.